The shared toast helper in com.cylelia.helper is misspelled as showMessege, and every activity imports and calls it by that name. Exam also has a misspelled interstitial setup call. The spelling should be corrected everywhere so the helper is easy to find and read, and so new code stops copying the typo. Behaviour must stay exactly the same.

The helper in com.cylelia.helper is named showMessege. It takes a context and a string, and is called from many activities: the payment screens, login, main, history, favourites, contact us, sub-category, exam and the explore screens. In this special payment activity it reports a finished purchase before exit posts a delayed finish. It also reports a failed connection to the payment service, and onBillingError shows the billing_eror string and then finishes. The only problem is the spelling of the name. No behaviour is wrong.

I'll rename the helper declaration itself to showMessage, then update every import and call site in the same change so the build stays green. I won't leave a deprecated alias under the old name, because the helper is probably internal to the app. I'll also fix ExamActivity's setupInterstial to setupInterstitial. I'm leaving the billing_eror resource name alone, since renaming it would touch resources. The arguments and messages stay the same, so no new test is needed. A clean compile and a search for leftover showMessege references should confirm that nothing was missed.